The coupon history list forgets where the user scrolled to when the fragment is recreated, for example after rotation or process death. It should reopen at the same position. Reloading the list should also not leave duplicate scroll tracking that keeps writing stale positions.

The fragment keeps `positionIndex` and `positionOffset` fields. An `OnScrollListener` on `cp_rv` updates them, and they are probably used to restore the scroll after the list is filled. Nothing reads them back from `savedInstanceState` in `onViewCreated`, so a recreated fragment starts from the field defaults. I read both values from the bundle under the keys "positionIndex" and "positionOffset", falling back to the current field values. I do this before the layout manager is set up, so the values are ready when data arrives. I still need to check that `onSaveInstanceState` writes under those exact keys.

The listener is added every time the list is populated. So each reload stacks another listener, and they all write the same fields. Clearing the existing listeners just before adding the new one keeps exactly one. This is simpler than holding a reference and removing it, though it also drops any other listener on `cp_rv`, which I should confirm has none. A test should rotate after scrolling and check the restored position, and check that repeated loads leave a single listener.